Views across the app resolve theme attributes to resource ids through several differently named helpers in the theme package: attributeResource, resolveColor, resolveAttr, resolveAttribute and ColorResolver.resolveAttribute. Collapse these into one shared resolver so every view, including AttendeeItemView's background, uses the same call and the same behaviour.

AttendeeItemView sets its background with context.attributeResource(R.attr.attendeeItemBackground). Sibling views do the same job through other spellings: an extension resolveColor, a free function resolveAttribute, an extension resolveAttr, and ColorResolver.resolveAttribute. Each returns the resource id the theme attribute points to, but keeping many near-duplicates means their behaviour on an undefined attribute can drift. I'm introducing one object, app.theme.ColorResolver, whose resolve(context, attr) returns the TypedValue's resourceId, or 0 when the theme doesn't define the attribute. I prefer this over keeping the extension style: a single @JvmStatic entry point is callable from Java and matches the existing ColorResolver usage.

Here I only swap the import and the call. Passing 0 to setBackgroundResource clears the background, so a missing attribute leaves AttendeeItemView without one. The old helpers' missing-attribute behaviour still needs a look. OptionsMenuView relies on that 0 via takeIf { it > 0 }. Every caller of the old helpers has to move over before they can go. A test should pin down that resolve returns the resource id for a defined attribute and 0 for an undefined one.